When a dApp asks the wallet to send ETH, the amount actually transferred is the rounded figure shown on the payment sheet, not the value the page requested. The wallet should send exactly what the page asked for, even if the sheet displays it rounded.

Right now the pay dialog hands newBalanceStr to SendMarketEthTransfer. That string is the display-scaled form of the page's value, so whatever rounding the sheet uses also cuts the on-chain amount. A request for 0x7048860ddf79 wei would be sent short. The fix is to keep newBalanceStr for display only. For the transfer, I convert web3Transaction.value from subunits to base units at 18 decimals with BalanceUtil.subunitToBase and pass toPlainString(). That way no scientific notation reaches the transfer call, and none of the precision is lost. I considered widening the display rounding instead, but that still ties the money to a UI choice.

The browser test should sign a transaction for an amount with many significant digits, 0x7048860ddf79. It should then assert that the recipient's balance is exactly 123456789012345 wei, where it previously asserted a round 1000000000000000.